On the product detail screen, two interactions misbehave. Tapping share before the product details have loaded opens a share dialog whose link is still null, so the user can share a broken item. Separately, when liking or unliking a product fails, whether the server rejects it or the request throws, the heart icon and like count stay in their optimistic new state. The screen then disagrees with the server. Sharing should do nothing until a link exists. A failed like update should restore the previous liked state and count and tell the user.

Right now showSharePopup builds a ShareDialog and passes `link` straight into ShareManager.populateShareData. The existing comment already admits `link` may be null if the detail request hasn't finished. The simplest fix is to return early when `TextUtils.isEmpty(link)`, so early taps are ignored. Disabling the share button until load would also work. But the guard inside the method covers every caller without my hunting down where the button's state is managed, so I'm putting it there.

For likes, onClick flips `liked` and adjusts `likedCount` optimistically before the request goes out. In the response handler, the failure branch only toasts `lpr.getMessage()`, and the catch block only prints the stack trace, so the UI keeps the unconfirmed state. I'll add a small helper that flips `liked` back and moves `likedCount` the opposite way, +1 if we're back to liked and −1 otherwise. It updates `headerView.setLikedCount` only when the count is non-negative and then calls updateFavoriteIcon. I call it in both the failure branch and the catch, and the catch also shows the network_error_connect_failed toast so the user knows something went wrong. I'm assuming onClick changes the count by exactly one in each direction, which still needs a look to confirm.

One edge case is that an exception in the handler could be thrown after the success path has already run, and the revert would then undo a real change. I'll keep that in mind, though the toast-then-return structure makes it unlikely. Tests should pin three things. Share does nothing while `link` is empty. A rejected like response restores the icon and count. A thrown exception does the same and shows the network toast.